The rank detail header keeps its own copies of the rank type, title and web URL next to the rank entity it already holds. Each copy can drift from the entity, and keeping them in step is extra bookkeeping. The header should read the title, topic link and rank type straight from the rank entity. That way the "open web page" action and the rank-number badge in the movie list always match the rank being shown. Behaviour the user sees should stay the same.

At the moment `setData` takes a type, title, web URL, update time, movie list and a `RankEntity`. It stores type, title and URL in `mRankType`, `mTitle` and `mWebUrl`, and separately stores the entity in `mRankEntity`. The click listener that starts `VideoWebActivity` passes `mTitle` and `mWebUrl`. The adapter's `convert` shows the rank number only when `mRankType == 0`. These fields duplicate what the entity probably already carries through `getName()`, `getTopic_url()` and `getType()`, so I'd rather have one source of truth.

My plan is to drop the three fields and read from `mRankEntity` in both the click listener and `convert`. I'm leaving the `setData` signature alone for now. It still uses `title` for `mTvTitle` and `updateTime` for the update label, and callers elsewhere pass these arguments. Trimming the parameters would mean touching every call site in one go, so that can come later. One thing I need to check is that callers really pass values that match the entity: `type` equal to `entity.getType()`, `title` equal to `getName()`, and `webUrl` equal to `getTopic_url()`. If any caller built them differently, behaviour would quietly change.

There is also a null risk. Before, a click or a bind that happened before `setData` read null or zero fields harmlessly. Now it would dereference a null `mRankEntity`. The adapter has no data until `setData`, so `convert` is probably fine. The click listener could still fire early, and the same applies if a caller passes a null entity. A test should check that the web intent carries the entity's name and topic URL, and that the rank badge is visible only when the entity's type is 0.